The HTTP client classes these act classes use (RequestManager, ResponseBuffer, ResponseCallbacks and the listener interfaces) have moved out of the com.nd.network.http package into com.nd.net.request, and their API has been renamed along the way. GetBindInfoAct, like the other act classes, still compiles against the old package and old method names, so it no longer builds. It needs to be brought onto the new request library so that querying bind status keeps working exactly as before.

GetBindInfoAct imports its networking types from com.nd.network.http, stores the caller's listener in a base-class field named callback, implements OnResponseListener through onComplete, and sends its request with RequestManager.requestWithBody. Under the new library, the same types live in com.nd.net.request, the response callback is called onResponse, and sending goes through send with the same arguments: URL, body, buffer, null, callbacks and context. BaseAct probably now exposes the listener as a field named listener instead of callback, because every sibling act is switching to this.listener, so I'll do the same here.

The part that needs care is the callback rename. Once the anonymous OnResponseListener's method is called onResponse(int, int), a bare call to onResponse(eventId) inside it no longer reaches the outer class. Java looks up the name in the anonymous class first, finds onResponse there, and stops, so the outer onResponse(int) becomes unreachable and the call fails to compile because the argument count doesn't match. I'll qualify it as GetBindInfoAct.this.onResponse(eventId), which is how the other acts handle it. The check that drops events for any requestId other than the latest stays as it is, and so do the pendingRequests bookkeeping and the address lookup with 55.

Nothing about behaviour is meant to change, so what matters is keeping every act in step with the new package: the bind acts, the address acts and the rest that use the old imports. A test should confirm that a response for the current requestId reaches the outer handler and in the end the listener passed to queryBindInfo, that a response with a stale id is ignored, and that the request still goes out to the URL resolved for 55 with the built body.